In the settings panel, the "画面比例" (picture ratio) row is wired up through names that talk about a "source": the value's text view, the method that tells the player to apply the choice, and the key and arrow-click listener classes. The row only picks a scale type, so the naming is misleading. It makes the code and the settings test harder to read, and it suggests a source picker exists when none does. The code should be renamed to say scale type throughout. Behaviour, labels, saved values and focus must stay exactly as they are now.

SettingView holds a public lateinit `sourceTextView` and a public `applySource()`. That method only posts a MessageEventPlayer with MESSAGE_SCALE_TYPE. The ratio row attaches `PrevSourceClickListener`, `NextSourceClickListener` and `SourceKeyListener`. All three already take `scaleTypeIndex` and `scaleTypes`, step with wrap-around, write the label into `sourceTextView`, save to `AppConstants.scaleTypeKey` and call `applySource()`. Everything already deals with scale types except the names. The "source" wording is probably left over from when the row meant something else.

I'll rename consistently: `scaleTypeTextView`, `applyScaleType()`, `PrevScaleTypeClickListener`, `NextScaleTypeClickListener` and `ScaleTypeKeyListener`. Each listener class lives in its own file, so I'll rename those files to match. I could instead keep the old names and add better comments, but the public field name is read from outside, and a comment would not fix what callers and tests see. Nothing else changes. The wrap-around logic, the key-release-only handling, the Prefs writes, the log lines and the initial `requestFocus()` on the value view all stay identical.

Because the field and method are public on SettingView, every reference needs updating. That covers the three listeners and SettingsTest, which checks focus and text through the panel's field. I still need to search the project for any other users of `sourceTextView` or `applySource`. The test should keep pinning the same things: the value view has focus when the panel opens, and right moves the value to 全屏拉伸. Two lefts from there wrap to 4:3, store 3 under the scale-type key, and narrow the surface to 1440 by 1080.